The component getter for the house-cluster mapper is named getHouseinEstateResultGeoEntityMapper, but it returns a HouseinEstateResultHouseClusterMapper. The misleading name makes tracing the dependency confusing. It should be named after the type it returns, consistently across the application component and every component that forwards it.

In this component, the override getHouseinEstateResultGeoEntityMapper returns a HouseinEstateResultHouseClusterMapper. It delegates to applicationComponent.getHouseinEstateResultGeoEntityMapper() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. A comment next to it warns readers to go by the type and not the name, which shows that the name itself is the problem. I am renaming the method to getHouseinEstateResultHouseClusterMapper and switching the delegation to the matching upstream getter. That makes the comment unnecessary, so it goes. The null check and its message stay the same.

Renaming only this component is not possible. The method is an override, so the parent component interface and the application component's getter must be renamed together. Every other Dagger component that forwards the mapper needs the same change, and so do provider fields and provider classes keyed on the old getter name. Injection is keyed by type, so which mapper gets injected should not change. The test is a successful compile with no leftover references to the old name.